The gallery's page-scroll listener, and a restaurant list's scroll listener, compare scroll states against bare numbers like 0, 1 and 2. These are hard to read and easy to get wrong. The checks should state plainly which scroll state they mean, with behaviour left unchanged.

In ZMenuGallery's onPageScrollStateChanged, the counter, title and arrows refresh only when state equals 0 or 2. The comment has to explain that these mean idle and settling. A reader has to trust that note or look up ViewPager's values. The same habit shows up in ChooseRestaurantViewModel, where the keyboard is hidden when newState equals 1, meaning RecyclerView dragging. I'll swap the literals for ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING here, and RecyclerView.SCROLL_STATE_DRAGGING in the view model. That way the code names the states itself and cannot drift away from the framework's definitions.

The values should be identical, so behaviour does not change. The dragging state (1) still skips the refresh, which keeps the labels from flickering mid-drag. I'll trim the comment so it stops repeating the numbers. A test would check that only the idle and settling callbacks update the number text, and that dragging the restaurant list still hides the keyboard.